Two local variable names in the season temperature calculation are misleading. The biome sensitivity factor is held in a variable called `bios`. The value that measures how warm a biome is sits under a name, `temperatenessScore`, which suggests "how temperate" when it really rises with heat. I want names that say what the values mean, so the dampening logic is easier to read and maintain, with no change in behaviour.

In the season result calculation, the value returned by `biomeSensitivity(downfall, mcTemp)` goes into a variable named `bios`. That name is cryptic and could be read as something unrelated to sensitivity. It multiplies only the temperature offset, not the diurnal multiplier. Inside `biomeSensitivity`, `temperatenessScore` is computed as (mcTemp − 0.30) / 0.70, clamped to [0, 1]. It is 0 at or below 0.30 and 1 at or above 1.0, so it grows with warmth. "Temperateness" suggests the opposite, because a temperate biome is mild and not hot. That mismatch makes the tropical dampening comment ("high when warm and wet") harder to check against the code.

I'll rename `bios` to `sensitivity` and `temperatenessScore` to `warmthScore`, and update every use. The only uses I'm aware of are the tempOffset multiplication and the `tropDampen` product with `SEASON_TROPICAL_DAMPENING` and `downfall`. I'm not moving the clamp into a helper or restructuring the sensitivity formula, because the goal is readability only. Both names are method locals, so nothing outside these two methods needs updating. Any existing test of season temperature offsets should pass unchanged, which is all a test needs to confirm.